In the news kiosk item, the three caption pieces are named caption0, caption1 and caption2. Those names say nothing about what each piece holds, so the caption logic is harder to read and review than it needs to be. The names should say what each part means. Behavior must not change.

When newsKiosk is on, NewsItemContent builds three strings. The first is a pluralized issue count from p.issues.size. The second is a "latest issue" label from dateLabel(p.latest). The third is the "downloading" string, present only when issue.ref is in pending.value and null otherwise. It drops the null or empty ones and joins the rest with " · ". The numbered names force a reader to look at each right-hand side to tell them apart, and the comment about which parts appear refers to them by meaning anyway. I'll rename them issueCount, latestIssue and downloading, and update the listOf call that gathers them.

This is only a rename of locals inside the function. The order of the parts, the filtering and the separator all stay the same. I don't need a helper or a data class: three local vals with clear names are enough. No other code uses these names, since they are local. An existing caption test, if there is one, should still pass unchanged. It should pin the output both with and without a pending download, checking there is a single separator in the two-part case.